The WeChat app ID is locked inside the pay-result activity, so new WeChat features can't reach it: sharing a page to a chat or to moments, and starting a payment from the pay page's cached order JSON. Both should register with WeChat under the same app ID the pay callback uses. The pay-result screen should also keep closing the pay page correctly.

Right now WXPayEntryActivity keeps APP_ID private, so it is the only place that knows the WeChat app ID. The share helper and the pay launcher I'm adding both need to call WXAPIFactory.createWXAPI and registerApp with that same ID. I could copy the literal into each class, but then the three copies would drift apart the first time someone swaps in the real ID. Relaxing the modifier to package-private keeps one source of truth. The new classes sit in the same wxapi package, so they can read it and nothing wider sees it.

PayInfoWebViewActivity's static handle to itself is being renamed from context to instance, because it holds the activity itself rather than a general Context. Both onResp branches call finish() on it, so they have to follow the rename. The typeNum==2 toast and the MainActivity.changeUrl calls stay as they are. A test should check that a pay response still finishes both PayInfoWebViewActivity and this activity on each path. It should also check that sharing and paying register with WXPayEntryActivity.APP_ID.